When a FloorHeatState is passed through a Parcel, for example between components or across a saved state, every field comes back at its default. The room id, device id, set and room temperatures, switch and heat state are lost. Parceling should carry all of these values so the object arrives intact.

Right now writeToParcel writes only a single int, 1, and Creator.createFromParcel reads that int. If it is nonzero, it returns a fresh FloorHeatState() with default fields. If it is zero, it returns null. So the marker is the only thing that survives, and rid, did, setTemp, roomTemp, switch and heatState are dropped. I'll keep the marker so the existing null contract stays the same. After it I'll write the fields in one fixed order and read them back in that same order, set on the new instance with apply.

The ints use writeInt and readInt. The temperatures are nullable Strings, so writeString and readString handle null as they are. switch and heatState are nullable Booleans, and writeInt can't represent null, so I'll use writeValue and readValue and cast to Boolean?. A test should round-trip an instance with every field populated, plus one with the nullable fields left null, and check that everything matches.